The touch input class names things in a way that has nothing to do with what they do. Its methods are named after cancel, left and right presses, yet they are really the pointer press, release and drag handlers. Its "area" fields are really the recorded coordinates of each event. That makes every touch hit test in the game hard to read and easy to misuse. I want the names to describe the actual pointer events and the last-touched point, and the shared key-state history fields named to match, with no change in behaviour.

TouchInput extends KeyState. setCancelPress records the coordinates in cancelArea and calls keyPressed(1). setLeftPress records into leftArea and calls keyReleased(1). setRightPress records into rightArea and calls keyHeld(1). All three also write to okArea, so okArea is always the most recent pointer position. BaseCanvas routes pointer press, release and repeat into these three in that order, so the names are simply wrong. containsArea and overlapsArea both test okArea against a rectangle, once as a Rect and once as four ints. Because both ask the same question, I want them to share one overloaded name about the last point, not two names that suggest different geometry.

I rename the four fields to press, release, drag and last points, and the methods to match the pointer event each one handles. The bodies stay the same: each still sets its own point and the last point, then calls the same KeyState method with 1. Rather than leave dead fields, I also consider dropping the per-event points, but other code may read them, so I keep them. In KeyState, previousKeys holds the snapshot of pressedKeys and previousExtra holds releasedKeys, so I rename them to previousPressed and previousReleased everywhere they are snapshotted, cleared or masked.

Every caller has to follow: BaseCanvas's pointer handlers, BoardScreen, ItemSlotView, and the soft-key and button hit tests in MainCanvas. I should search for any other use of the old names. A test should confirm that the press, release and drag paths still set the same key bits, and that the hit test uses the most recent coordinates from any of the three events.